In the passenger route detail screen, the method that builds the popup where a driver invites a passenger is named as if it cancels a route. Anyone reading the click handling for the invite button, or the comments that refer to it, is misled into thinking invite flows open a cancel dialog. The method should be renamed to say what it actually does, with its callers and comments updated to match. Behaviour must not change.

When the invite button is clicked, the handler checks `from`. For "driverMain" it calls `showCancelRouteWindow(1)`, and for "ckMain" it calls `showCancelRouteWindow(2)`. For "nearby" it goes to `showSeatSelectWindow`. `showCancelRouteWindow` builds the invite popup, `mInviteWindow`, which reuses `carpoolText`. `onInviteSuccess` dismisses the popup and nulls it so the next call builds a fresh one. Nothing in that method is about cancelling a route. The misleading part is the name, and perhaps also the local `tv_cancel`/`tv_cancelcommit` views, which are the popup's cancel and confirm controls.

I'll rename it to `showDriverInviteWindow`, since the callers are the driver-side entry points that invite a passenger. I considered a broader cleanup of the local view names, but they describe the popup's own buttons, so I'm leaving them alone. The method is private, so the only references are in this class. These are the two calls in the click handler and two comments: one near the `carpoolText` assignment and one in `onInviteSuccess`. All of them need the new name. The Javadoc about the listener being captured from the first call's `type` still holds and needs no edit. I should also search the project for any reflection or string-based reference to the old name, though one on a private method is unlikely.

This is a pure rename, so there is no new behaviour to test. A check should confirm that the "driverMain" and "ckMain" paths still open the invite popup with types 1 and 2, and that it still builds afresh after `onInviteSuccess`.